The payment-method choice screen handles the server's JAPPSY01 code on its own, on top of the handling the shared base activity already performs for that code. The system-error and update path can therefore run twice for a single response. When JAPPSY01 comes back, the user should see the update check exactly once.

This screen also still uses the old names for the shared request-sending, image-loading, network-message and pay-broadcast helpers. It should use the same helper surface as the other SDK pay activities, such as the auth screen, so that it keeps building and behaving the same.

Today the activity's message handling first lets the base class process the response. In the request-specific branch it then checks whether `resultMessage.code` equals "JAPPSY01" and calls `handleSystemError()`. The base `handleMessage` already starts the update check for JAPPSY01, so this branch probably starts a second one. To the user that would look like a duplicated dialog or a repeated check. The local call is redundant for this code only. The "ssoLogin.app" branch and the other request-specific branches still need their own handling.

I want to keep the JAPPSY01 condition rather than delete it. If I dropped the check, a JAPPSY01 response to "ssoLogin.app" would fall through into the SSO error handling and act on its `errorCode` as if it were an ordinary login failure. So the branch stays but does nothing, with a comment saying the base class has already dealt with it. The other option is to keep `handleSystemError()` and have the base class skip JAPPSY01. I reject that because it changes behaviour for every subclass that relies on the base handling.

The rest of the work is bringing this screen onto the renamed shared helpers, matching what the auth activity already uses. Requests go through `requestSender.sendRequest` instead of `send`, in both the SSO login path and the auto-login path. The avatar logo goes through `requestSender.displayImage` instead of `loadImage`. The activity's `handler` becomes a plain Android `Handler` wrapping a `NetMessageHandler(this)` callback, where it used to be a `ResultHandler` subclass. The receiver field on the `BankCardManager` holder becomes `payResultReceiver`. The register call in setup and the unregister call in `onDestroy` must both use the new field name, or `unregisterReceiver` will get a receiver that was never registered.

`PayResultReceiver` still takes the activity as its owner, so the activity has to keep implementing `Resettable`. On a "result_cancel" broadcast the receiver calls `owner.reset()`, and that matches the only action added to the `IntentFilter`. I still need to check that `NetMessageHandler` routes messages back into this activity's handling the same way `ResultHandler` did. Otherwise no response, JAPPSY01 or not, would reach the branch I am editing.

A test should feed a JAPPSY01 response for "ssoLogin.app" and assert that the update check starts exactly once and that the SSO error path does not run. It should also check that a normal SSO error code still takes the SSO branch. A "result_cancel" broadcast should reset the activity, and the receiver should unregister cleanly on destroy.